Null checks on parameters across the Compose UI files go through a short, opaque helper, qd.l_2.f. That includes AlbumSectionView, ArtistImage and AlbumPager, plus their sibling album, artist, track, video and weekly files. A reader cannot tell what the call does, and stack traces from a null argument point at a meaningless name. I want every parameter and receiver null check in these composables to use Kotlin's standard, recognisable parameter null-check. The checks must keep their existing parameter names and the messages they report.

Every public composable here starts by passing its non-null parameters through qd.l_2.f with the parameter name as a string. AlbumSectionView checks albumSection and navController, ArtistImage checks imageUrl, and AlbumPager checks albums and navController. The lambdas do the same: the see-all click lambda checks seeAllId under the name "path", and the pager item lambda checks its receiver under "$this$HorizontalPager". Going by the call sites, qd.l_2.f is probably the null-parameter assertion. Its name says nothing about that, so the code is harder to read and any failure it reports is harder to trace.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it at the top of the file. The argument order and name strings stay as they are, so the message text for each parameter does not change. I am not going to wrap it in a local helper or rename qd.l_2. The sibling files (AlbumScreens, ArtistSectionsKt, VideoComponents, TrackSectionsKt, TaglineItemContent) need the same treatment, and using the standard call everywhere keeps them consistent. In TrackSectionsKt the class l_2 is imported bare, so there the import of qd.l_2 goes away. Here it is referenced by its full name, so no import needs removing.

Some edge cases matter. The "path" name in the see-all lambda has to stay as is. The receiver names with a leading "$this$" also have to stay, because any caller or test matching on the message would notice a change. The order of checks matters too. Each check in the top-level composables runs before composer.w(...) starts the restart group, and it must stay there so a null fails before any composition state is touched. I also need to confirm that Intrinsics.checkNotNullParameter throws the same exception type that qd.l_2.f threw. The call sites suggest it, but I should check. After that, I should search the project for any remaining qd.l_2.f callers, and decide whether qd.l_2 can go once none remain.

A test should call each converted entry point with a null for each checked parameter, including seeAllId through the see-all click. It should assert that each entry-point call throws before composition begins and that the message names the same parameter string as before. For lambda receivers, it should invoke the pager item content with a null scope and expect the "$this$HorizontalPager" name.